When a peer asks for a file that already has a send queued, the IQ packet listener blocks in a loop, polling every 200 ms for up to ten minutes until the running transfer finishes. During that time no other incoming packets on the connection are handled. The repeated stream initiation should happen without stalling packet processing, so the client stays responsive while it waits.

Right now, in the branch where `imf.containsSendFile(sifile.getName())` is true, `processPacket` sits in a `while(imf.containsRunnable(mf))` loop that calls `Thread.sleep(200)` each pass. It gives up with a bare `return` once ten minutes (60*10*1000 ms) have passed since the first check. Otherwise it calls `imf.sendStreamInitiation(...)` with the file name, size, `siiq.getFrom()` and `mService`. That wait runs on the packet listener's own thread, which is probably the connection's dispatch thread. So one duplicate request can freeze handling of everything else for up to ten minutes. The sleep's InterruptedException also surfaces from inside the listener.

I'll move the wait and the `sendStreamInitiation` call into a new `Thread` and let the listener return right away. The timeout, the poll interval and the give-up behaviour stay the same. The anonymous Runnable needs final copies of `imf`, `mf`, `sifile` and `siiq.getFrom()`, because those are locals or may change. I capture the sender string now instead of holding the IQ. Any exception in the thread is caught and printed, and logged through `Utils.Debug`, since nobody will see it otherwise. Using a shared executor would limit thread count, but a plain thread matches how simple this path is. A test should check that `processPacket` returns promptly while a runnable is still active. It should also check that the stream initiation is sent after the runnable clears, and never after the timeout.